The string-building code in the XML target and the other targets and sessions is hard to read. It uses throwaway StringBuffer chains: a new buffer, a run of append calls, then toString. This happens for one-off values such as the element begin/end tags, the directory slash, the directory-creation error message, the file extension and the output filename. I'd like these written as plain string concatenation. The resulting strings, messages and filenames must stay exactly the same, so nothing that parses the output or logs changes.

Right now XMLTarget builds xmlBegin and xmlEnd from cisTypeName with a StringBuffer chain. When building the output filename, it uses the same pattern for several things: appending '/' to a directory that lacks one, the message thrown when dir.mkdirs() fails, prefixing "." onto a non-empty extension that doesn't start with one, and joining directory, StringUtil.nonNull(resourceId) and extension. Each chain is a single expression whose result is used once, except the error message, which is both logged and passed to the exception. The synchronized buffer adds only noise, and javac already compiles the + operator into a builder. I'll rewrite each one as a straight + expression. I considered switching to StringBuilder or String.format, but neither reads better than plain concatenation for one-shot strings, and format would bring escaping questions into messages that contain quotes.

Concatenation has to match append on the edge cases. Appending the char '/' to a String with + yields the slash, not a number, because the left operand is a String. StringUtil.nonNull still guards resourceId, so a null can't become the literal "null" in the filename. The directory check (endsWith "/"), the extension check (length > 0 and not startsWith ".") and the mkdirs failure path with LOG.error and GeneralFailureException all stay as they are. Only the string construction changes.

The same cleanup goes through FlatFileTarget's config-file and sequenceNum messages and through JDBCImporterSession's perf CSV rows, summary log line and missing-config exception. In perfOutput the first operand is the accumulated String, so the numeric fields append as text rather than summing. A test should check that xmlBegin and xmlEnd are "<Order>" and "</Order>" for type "Order", and that directory "out", resource "R1" and extension "xml" give "out/R1.xml". It should also check that an empty extension stays empty and that a null resourceId does not produce "null" in the name.